The scratch-card reveal listener still reads the card activity's state under field names the activity no longer uses, so the project does not build. The reveal flow should work exactly as before: ad-screen hand-off for native/banner cards, otherwise the win dialog.

When the reveal passes 90 percent, this listener dismisses its dialog. For a card whose advertise type is "native" or "banner", it starts Scratch_ads_Screen with the note, advertise type, scratch id, reward and show-ads value as extras, then finishes the activity. For any other type it calls showWinDialog, unless the activity's win dialog already exists and is showing. It reads advertiseType, scratchId, showAds and winDialog from the activity. The activity's fields are being renamed to advertise, scratchatchid, show_ad and dialog, and the other scratch listeners (dismiss, tap, interstitial) move to those names too. I could keep the old names as duplicate fields on the activity, but then two copies of the same state would have to be kept in sync. So I point every reader at the new names.

The extra keys stay as they are: "advertise", "scratche_id", "show_ads", "note" and "Diamonds". That means Scratch_ads_Screen needs no change. There is a naming trap to watch. The listener's own `dialog`, which it dismisses, is a different object from `activity.dialog`, which it checks before showing the win dialog, and the two must not be mixed up. A test should cover three cases. Below the threshold, nothing happens. A native or banner card launches the ads screen with the same extras as before. Any other type shows the win dialog only when none is already showing.